The unfinished-level counting in the checkforuse2 receiver opens a query cursor on each of three level databases (hexdata.db, daydata.db and one more), takes its row count, and never closes it. Repeated runs leak cursors and may trigger Android's leaked-cursor warnings or resource exhaustion. Every cursor should be released after use, while the returned total and the day count stay the same.

The method reuses a single _rssession variable for three queries. It runs "SELECT * FROM flevel WHERE finish=0" against the first database and then against hexdata.db, calling _sql1.Initialize between them. For daydata.db the query also requires youcanuse=1. It sums the three getRowCount() values into _countu, stores only the day count in _dayactual, and returns _countu. Each time _rssession is reassigned, the previous cursor is abandoned without Close(), and the last one is still open at return. Because the receiver probably fires repeatedly, the leak builds up.

The simplest fix is to call _rssession.Close() right after each cursor's row count is read. For the day cursor, the close has to come after _dayactual is assigned, because that assignment reads getRowCount() a second time. I also considered a finally block, but that would only catch the last cursor, so closing each one in sequence is clearer. The catch path can still skip a close if a query or read throws, which is worth a look later. The same pattern needs fixing elsewhere: the matching count routine, the level-loading cursors and the service's unlock cursors, including their early-return branches. A test should confirm that the returned sum and _dayactual are unchanged and that no cursor is left open.